The home screen and several other screens are built on a base class named `h0`, whose methods have unclear names like `v0`, `V` and `W0`. Nobody reading `HomeFragment` can tell which lifecycle step runs, or which helpers return a string or a context. We want the home screen, and the other fragments like it, to use the standard AndroidX `Fragment` API under its usual names. The grid should look and work the same, but the code should read like ordinary Android and be safe to maintain.

`HomeFragment` extends `h0` and overrides `v0(LayoutInflater, ViewGroup, Bundle)`. That method inflates `fragment_home`, reads the sticky `LoginInfo` from EventBus and builds one `MenuHome` per tile. Each tile gets a `GradientDrawable` background with corner radius 16, a label from `V(id)` and an icon loaded with `W0()`. The method then sets up `rcvMenuHome` as a three-column grid with `MenuHomeAdapter`. From the signature, `v0` is probably the view-creation callback. `V` probably resolves a string resource, and `W0` probably returns a non-null context. I plan to treat them as `onCreateView`, `getString` and `requireContext`. `requireContext` throws if the fragment is detached, but `onCreateView` only runs while it is attached, so that should not matter here.

I could keep `h0` and add readable wrapper methods on top of it. That would leave two names for every call and keep the unclear base type in the class hierarchy. Extending `androidx.fragment.app.Fragment` directly removes the indirection. The same move has to happen in the other fragments on `h0`: `ScheduleDepartFragment`, `ScheduleFragment`, `DocumentWaitingFragment`, and any others that still need a look. In those, `Q0` probably becomes `onViewCreated` with a super call, `s0` becomes `onCreate`, `a1` becomes `setArguments`, the `k` field becomes `getArguments()`, and `V0` becomes `requireActivity()`. If any subclass or caller still refers to the old method names, it would break once `h0` is gone, so each one has to be renamed as well.

A test should check that the home grid still inflates with three columns. It should also check that each tile's label matches its string resource and that each tile keeps its colour and icon. The branch where no `LoginInfo` is present should behave as it does today. For the other fragments, a test should confirm that arguments survive recreation and that the screen's content loads once the view exists.